Saving a project leaves the project file held open by the process after it reports success. Loading a project whose file is not readable XML, or whose layer files are missing, can fail badly instead of cleanly opening no project. Saving should release the file, and broken project files should simply be refused.

Today the constructor calls parser.constructProjectTree() and then immediately calls setProjectTreeOwner on the result. If the parser returns null, this throws a NullPointerException, and that exception is not among the ones caught. That happens probably for a file from another application or version. Now only a thrown IO error leaves projectTree null. I'm guarding the owner call so a null tree just stays null. I'm not throwing here, because ProjectManager.loadProject is meant to refuse a null tree and report failure. That path still needs a look to confirm it returns -1 as the test expects. I'm updating the comment to say so.

On save, the writer is only flushed, so the FileOutputStream stays open. Closing the XMLWriter should close the underlying stream as well. The tests should check that after "Save_Project" the process no longer holds the file open, using /proc/self/fd. They should also check that a project with a missing layer file, and a truncated "<project" file, both give -1 from loadProject.